The view-binding code for the navigation screen calls the generic required-view lookup with an extra ViewGroup type argument for `maneuversDistancePlaceHolder`. That call does not fit the typed field it fills, so the binding is wrong and probably will not compile. The field should be bound with a proper typed lookup, the same way its sibling placeholders are.

In `NavigationFragment_ViewBinding`, every ViewGroup placeholder (`maneuversPlaceHolder`, `lanesPlaceHolder`, `stopNavigationPlaceHolder`, `speedometerPlaceholder`) is bound through `findRequiredViewAsType` with `ViewGroup.class`. Only `maneuversDistancePlaceHolder` goes through `findRequiredView`, but still passes that fourth class argument. `findRequiredView` is used elsewhere, for example for `topContainer`, with three arguments and returns a plain View. So this call most likely either matches no overload or yields a View that cannot be assigned to a ViewGroup field. The fix is to use the typed variant, which takes the class and returns a checked, cast result.

I could cast the result by hand instead, but matching the neighbouring lines keeps the binding consistent and keeps the type check with its field-name message. The same mix-up is already gone from the maneuver fragment binding, and the onboarding slides binding's similar bad list call now uses `listFilteringNull`, so I'll look for other leftovers. A test should check that the fragment inflates and that the distance placeholder is a non-null ViewGroup.